When mirroring runs on a JVM under Robolectric, there is no screen and no hardware encoder, so the Wi-Fi RTP path never gets encoded frames. Tests cannot check that a cast actually sends video to the head unit. The stream should get its encoder output from the test frame source whenever one is installed.

Right now H264RtpStream sets the codec callback, starts the codec, and then counts on MediaCodec calling back with output. Under Robolectric nothing arrives, so handleOutput is never reached and the RTP packetizer sends nothing. ScreenEncoder on the USB side is getting the same kind of hook. When FrameSource.current is set, it dequeues from that instead of the codec. I want the Wi-Fi stream to behave the same way. This stream is callback-driven, not a polling loop, so the right hook is a callback. After codec.start(), if FrameSource.current is non-null, I register a callback on it. That callback forwards each buffer to handleOutput with buffer.remaining() as the size, along with info.presentationTimeUs and info.flags, and it is posted on the same handler the codec uses.

Keeping the real codec start untouched means the device path is unchanged when current is null. Config buffers probably come through as flagged output, and handleOutput already deals with those. A test should install a FrameSource and start the cast on loopback, then assert that RTP packets reach the Wi-Fi head-unit peer. It should also reset current afterwards so later tests go back to the codec path.